The wire-format class IDs are written as bare integers, scattered and repeated in two places. The serializer table in BASerialization and the registration and class-ID lookup code in Serialization each hard-code the same numbers, such as 4 for String, 9 for Map and 7 for Java-serializable objects. Nothing ties those numbers to each other or to a name, so a typo or a later edit in one place can silently break the format agreement between the two. I want every use of these IDs to refer to one shared, named definition, with the on-the-wire values left exactly as they are.

Right now BASerialization fills its bsers array in a static block, indexing by literal slots: 3 for BooleanIO, 1 for IntIO, 8 for the int array, 9 and 12 for MapIO, 7 for SerializableIO, and so on. It then clones that array into bsers_compat and overrides slots 9, 12 and 7 with the compat map and serializable handlers. Serialization does the same with literals in its register calls and in getClassId/getClassId2, which fall back to 9 for any Map and 7 for any Serializable. The two files only agree because someone kept the numbers in sync by hand.

The fix is to route every one of these through a single set of named constants, which I'll call ClassID, with one name per ID. Serialization also registers 10 for Object[] and 15 for Hashtable, which BASerialization never indexes, so those need names as well. I'm keeping them as plain int compile-time constants rather than an enum. The values are used directly as array indices and register arguments, and getClassId returns an int. An enum would force ordinal or lookup plumbing, and it would tempt someone to reorder entries and change the wire values. Constants give the compiler the same inlined numbers we have today.

The key constraint is that each name maps to exactly the value it replaces: BOOLEAN 3, INTEGER 1, ARRAY_INT 8, FLOAT 14, DOUBLE 2, ARRAY_DOUBLE 18, ARRAY_BYTE 16, LONG 13, SHORT 11, BYTE 17, STRING 4, DATE 5, CHARACTER 6, MAP 9, HASHMAP 12, JAVA 7, ARRAY_OBJECT 10, HASHTABLE 15. Existing serialized data has to keep reading. The compat overrides must hit the same three slots as before. MIN = 32 stays as it is, since it is not one of these IDs.

A test should assert each constant's numeric value explicitly, so a later edit can't drift the format. It should also check that getClassId returns the expected ID for String, Integer, a HashMap subclass falling back to MAP, and a plain Serializable falling back to JAVA. A round-trip through both tool and tool_compat on existing fixtures would confirm that nothing moved.